The inventory submission step does not build. It imports a quantity-on-hand workflow and a quantity-on-hand submit task that exist nowhere in the project. It also relies on a constructor and an execute branch built around them. Its duplicate-inventory check also reads stored inventories through accessors the data layer does not provide. The step should compile and keep working for location submission and inventory submission, with the duplicate check intact. The unused quantity-on-hand path should be set aside, not lost, so it can be restored once its workflow exists.

SubmitInventoryStep chooses its behaviour from `kind`. It has one constructor taking a QohWorkflow that sets kind 1, and one taking an InventoryWorkflow that sets kind 2. In execute, one case shows a progress dialog and launches LocationSyncAction on the activity's lifecycle scope. Case 1 sets up a progress dialog with the QOH submission message and launches QohSubmitTask. The default returns checkDuplicates(). The trouble is that qoh.QohWorkflow and submission.QohSubmitTask exist in no package. No file constructs the step with a QohWorkflow either, so the whole kind 1 path refers to types that are missing and that nothing calls.

I could create stub QohWorkflow and QohSubmitTask types just to satisfy the compiler. That would mean inventing a workflow and a submission task with no spec behind them. I would rather remove the QohWorkflow constructor, the kind 1 case and the two imports from the step. I will park that code unchanged in a separate pending file in app.location, with a note on why it is out. Then it can come back once the real workflow exists. With the constructor gone, nothing sets kind 1, so no live object can reach the default branch through the old QOH value. The location case and the kind 2 constructor stay as they are.

The duplicate check needs two things the data layer lacks. The step reads the stored inventories from EntityHolder under the name inventoryDao, so EntityHolder should expose its inventoryStore as an `@JvmField val inventoryDao`. The Java code can then read it as a field. InventoryStore needs findByType(type), which returns every stored inventory whose type matches, in progress or not. I still need to look at checkDuplicates itself to confirm it only uses these two members and nothing else that is missing.

A test should build the step with an InventoryWorkflow, check that kind is 2, and check that execute goes to the duplicate check. Another test should show that the location path still shows its progress dialog and launches the sync. For findByType, a test should pin down that it filters strictly on type. It should return both in-progress and finished inventories of that type, and an empty list when none match.